The recently-updated movie loader still builds and reads its request and reply through the unclear `l.b.e_2` message type and its one-letter methods `b`, `d` and the `.b` field. Nobody can tell what these calls do without digging. The loader should use the standard JeroMQ `ZMsg` API the same way the other ZMQ callers are being moved to it, and it should keep working exactly as it does now.

Right now `RecentlyUpdateDetailLoader` wraps the serialized `buildRecentlyUpdateRequest` bytes in a `l.b.e_2` through `b(...)` and sends it with `client.sendRequest("contents", ...)`. It then reads the first frame's `.b` bytes, unwraps an `Envelope` followed by a `Reply`, and frees the message with `d()`. Those names hide what each step does. The same pattern is being moved to `org.zeromq.ZMsg` in `WebAppInterface`, `BoycottTask`, `PinCommentTask`, `ContentDetailFragment` and others. So here I import `ZMsg`, build with `add`, read the frame with `pop().getData()`, and release with `destroy()`. `ZmqClient.sendRequest` has to accept and return `ZMsg`, which `WebAppInterface` and `ContentDetailFragment` already depend on, so its signature probably changes at the same point.

The two-layer parse and the null check on the reply do not change. I'm leaving `client.context.b()` alone because that cleanup call is on the client, not the message, and it is outside this change. A test should send a one-frame reply holding an `Envelope` whose payload is a `Reply` and check that `message` is parsed. It should also cover a null reply, where `message` must stay unset.